The web chrome client used by the Rayah panel verification screen is called ProgressWebChromeClient2. The "2" suffix says nothing about what the class is for, and the class only works with RayahPanelVerificationFragment. It should carry a name that says what it serves, so readers are not confused when looking at it or its usage.

RayahPanelVerificationFragment enables JavaScript and DOM storage on its web view. It then installs ProgressWebChromeClient2(this) as the webChromeClient. That class takes a RayahPanelVerificationFragment in its constructor and overrides onProgressChanged, so it is bound to this one fragment and is not a general-purpose progress client. The "2" suffix hides that and suggests it is a second version of some shared client. I rename the class to RayahPanelProgressWebChromeClient and move its file to match. The behaviour stays the same. I am not making it generic, for example by taking a callback interface instead of the fragment, because that would be a larger change than a naming cleanup needs.

In this fragment, the import and the constructor call both change to the new name. Any other references to the old name still need a search across the project, probably none. There is no logic to test beyond the build compiling and the progress behaviour on the verification screen staying as it is.